Searching a station feature fails or returns wrong results when the query has spaces, ampersands, or non-ASCII text, because the raw text is put into the feature's search URL unchanged. Also, when no usable search URL can be built, the search returns an unfetched feed and never calls the callback, so the caller waits forever. Queries should reach the server intact, and a search that cannot be submitted should report failure.

In PlaybackController the search feed takes the feature's search URL and replaces #QUERY# with the query exactly as typed. A query such as "rock & roll" or one with accents yields a broken URL or a changed query string. The result then still parses in URL(...) but sends the server the wrong parameters. Encoding the text with URLEncoder.encode(query, "UTF-8") before the replacement fixes this. I'm encoding only the substituted part, not the whole URL, because the template already holds valid scheme, host and separators that must not be escaped. URLEncoder produces form encoding, so spaces become "+". That is probably fine for a query parameter, but it is worth checking that no feature template puts #QUERY# in a path segment. I'm also updating the comment above it.

The second problem is in the MalformedURLException fallback. If the URL cannot be parsed and getUrl() is null, the code currently returns theSearchFeed with `?: return`. It never calls the callback and never marks the feed. Callers waiting on the callback hang, and the feed looks merely pending. I'll replace this with a run block that calls callback(null), sets setFailed(true) and then returns the feed, and I'll update the comment to match. Tests should cover three cases: a query containing spaces and '&' yields an encoded URL; a feature with no search URL gives a null callback and a failed feed; and a normal query still produces the FeedRequest.